In the password-update presenter, the observer that handles the verification-code response names its parameter `searchEntityWrapperRspEntity`, as if it carried search results. That misleads anyone reading the code. The name should reflect what the value is, with no change in behaviour.

The observer in UpdataPwdPresenter receives a WrapperRspEntity<CodeEntity>. If the code is 2, it calls mRootView.goNext with the phone and the returned code, then closes the view. If the code is 1, it calls goNext with an empty code and also closes the view. In every case it then shows the message from the response. The parameter is called searchEntityWrapperRspEntity, which points to a search entity that has nothing to do with a verification-code reply. The name was probably carried over from another observer and is now misleading.

I'll rename it to the short, neutral `data` and update the four places it is used. A more descriptive name like codeResponse was an option, but `data` is enough inside such a small method. The rename is local to onNext, so nothing outside it needs to change. The code-2 and code-1 branches and the unconditional showMessage stay exactly as they are. No new test is needed beyond checking that the existing behaviour for codes 1, 2 and other values is unchanged.